The wake-up timer toggle view casts its context to an unclear type, `p_2`, before showing the time picker. The wanted outcome is for the view to use the real `FragmentActivity` host type, so the code reads clearly and stays in line with the other toggle views and date-time dialogs.

Today `WakeUpTimerToggleView` imports `androidx.fragment.app.p_2` and casts `getContext()` to it in two places. The first is the start-clicks path, which calls `dismissTimePicker` first and then shows a freshly created picker. The second is `setActiveTime`, which seeds the picker with `activeTimeDate` before showing it. `AbstractDateTimeDialog.show` is moving to take a `FragmentActivity`. Because of that, these casts have to name `FragmentActivity`, or the calls stop compiling. The same cast swap is happening in `SolleTorToggleView` and `PinView`. The import `androidx.activity.j_2` is not part of this need, so I leave it alone.

Behaviour should not change. If the context is not a `FragmentActivity`, the cast still throws `ClassCastException`. When `show` returns false, the existing fallback still runs: it dismisses the picker and emits on `dismissSubject`. A test should check two things for both paths. When a picker is already showing, `show` returns false. In that case `dismissSubject` still emits, so `getStartClicks` subscribers still receive an event.